The publish buttons on the broker moment home screen have pinyin view IDs (tvFabu for "publish", tvFashipin for "publish video"). That is hard to read for anyone who doesn't know pinyin. Give these views descriptive English IDs so the layout and click handling are easier to follow and maintain.

Right now onClick in BrokerMomentHomeFragment dispatches on R.id.tvFabu and R.id.tvFashipin. The first logs a user action through DataUploadUtils.uploadUserAction and opens BrokerMomentPublishActivity. The second logs its own action for the video path. The behaviour is fine. The only need is readability: those IDs are pinyin transliterations, while their neighbour ibMore is plain English. I'll rename them to tvPublish and tvPublishVideo and leave every branch body alone, so the upload calls and the activity launch stay the same.

A view ID is declared in XML, so the main change has to happen in the layout file that defines these TextViews. Any other code that refers to them also needs updating, for example Kotlin synthetic or view-binding accessors, setOnClickListener calls, or other layouts that reuse the IDs. I still need to search the project to find those. If a reference is missed, the build fails on an unresolved R.id, which is actually a useful safety net. A quick check should confirm that tapping each button still triggers its upload action and navigation.